When the subjects list fails to load, the screen breaks. If the server returns an error or an empty body, the app crashes. If the network call fails outright, the progress bar keeps spinning forever and the user gets no feedback. Either way, the spinner should stop and the user should see a short message that the subjects could not be loaded.

In getSubjects, the Retrofit onResponse callback reads response.body().getResult() right away, before it even hides progress_bar. When the response is an HTTP error, body() is probably null, so that call throws a NullPointerException and takes the activity down. onFailure has an empty body. A timeout or a connectivity failure therefore leaves the progress bar visible and nothing else happens. The callback runs on the main thread, so I can touch views and show a Toast directly. Since both callbacks now show a Toast, I need the android.widget.Toast import.

In onResponse I'll hide the progress bar first. Then I'll check response.isSuccessful() and whether body() is null, and if either fails, show a short Toast and return early without building the adapter. Only after that check do I read getResult() and set up AdapterSubject and the layout manager as before. onFailure gets the same treatment: hide the spinner and show the same message. Keeping one message for both paths is simpler than showing different error text to the user. I'm not guarding against getResult() itself returning null. That could still need a look, depending on how AdapterSubject handles a null list. A test should cover an error response, a successful response with a null body, and an onFailure call, and check that none of them crash and that the spinner ends up hidden each time.